VisitRecordService, which records request and response visits through VisitRecordClient on its own thread pool, is not a Spring-managed bean today. Nothing can inject it, so visit recording never runs. It should be available for injection so callers can record visits without blocking.

The class already relies on Spring: it uses `@Resource` to inject its `VisitRecordClient`, and it works with `ServerWebExchange` and `ServerHttpRequest`. But it has no stereotype annotation, so component scanning never registers it. Any `@Resource` or `@Autowired` field of this type would fail at startup, and `@Resource` on its own fields is never processed unless Spring builds the object. The simplest fix is to mark it `@Service`. That fits its role and matches how a service class like this is probably scanned. A `@Bean` method in a configuration class would also work, but it adds indirection for no benefit.

I still need to check that the package is under the scanned base packages. I also need to confirm that no config class already declares a bean of this type, or there would be two candidates. Other files probably change to inject and call the service, likely from a gateway filter.

A test should load the context and assert that the bean exists and that its client is injected.